The verifier never recognises the expected entry in the 0x6E data group's security set, because the identifier it compares against is wrong. Genuine documents that carry this entry are therefore judged as missing it. The verifier should match the correct identifier and then validate that entry's contents.

In EdlVerifier, the loop over the ASN1Set from the 0x6E element counts items whose first object is an ASN1ObjectIdentifier equal to "2.23.136.1.15". For each match it bumps found and then requires exactly three elements: version 1 and the parameter OID "0.4.0.127.0.7.1.1.4.1.3". The literal is missing an arc. It should read "2.23.136.1.1.5". Because of this, no real entry ever matches and found stays at zero. Depending on how found is checked afterwards, which I still need to look at, the entry is probably reported as absent, or its structure is never validated.

The fix is to correct the string. The matching logic and the size, version and parameter checks stay exactly as they are. I should also check whether this OID appears as a literal elsewhere, for example in a test fixture or a builder, since it may carry the same mistake. A test should encode a set holding an entry with the corrected OID, version 1 and the expected parameter OID, and confirm it is counted and accepted. The same entry with a wrong version or extra elements should be rejected.